The start-the-app run snapshots each screen after idling 4 seconds at once. This is too short for the main screen's range icon, which appears 4 s after the mode check. Glide images may also never arrive. The snapshots should show the fully settled screen, icons and images included.

Right now, for each started activity, the run builds it with Robolectric and calls idleFor on the main looper with a single 4000 ms duration. Then it snapshots. The comment sizes that to the 3.6 s splash and to the readings, which come every 25 frames. But the main screen's range icon only shows 4 s after the mode check, so it can land past the cutoff. The single jump also gives no real time to Glide's loader threads, so their results probably never post back before the snapshot.

I'll replace the one jump with a loop that advances the looper 16 ms at a time, up to 6000 ms. After each step I'll sleep 4 ms of real time so the background threads can finish and post. That makes each screen cost real time, but it keeps the timing close to real frames. A single longer idleFor would still starve Glide. The enclosing method probably has to allow InterruptedException from Thread.sleep; that still needs a look. The check is that the snapshots show the range icon and the loaded images.